The share-card preview target, and the image-loading code around it, is written against unreadable short names (f_2, d, g_2, and methods a and c), not the image library's real API. This makes it hard to read, review or update. I want it written in terms of the library's actual typed Bitmap target and its callbacks, with the preview behaving exactly as it does now.

Today ShareCardImageTarget extends f_2 and overrides c(Drawable) and a(Object, d). The second method casts its Object resource straight to Bitmap, runs g_2.d on it as a null check, and hands it to the activity's preview through getDaldeTiaPreview(...).setImageBitmap. The gallery-zoom and center-crop handling follows that call. The override names say nothing about when the library calls them, and the bare cast means the class only makes sense if the requests feeding it are bitmap requests. The sibling adapters and the Stickers view are moving to Glide's public API and kotlin's Intrinsics in the same pass, so this class should match them.

My plan is to extend CustomTarget<Bitmap> and implement onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Typing the target removes the cast, and the compiler's generic type checks now carry the bitmap-only assumption that the old comment stated. The null check becomes Intrinsics.checkParameterIsNotNull with the same "resource" label. onLoadCleared stays empty, as c is today. The zoom and crop logic after setImageBitmap stays as it is. Whatever builds the request for this target still needs a look, to confirm it asks for a Bitmap so the generic types line up. A check should confirm that a gallery image stays zoomable and that other cards are center-cropped without zoom.